The flags that the shared item-touch callback reads to decide whether long-press drag and swipe are on are named differently in every list adapter, and some names mislead (isEditable, isScoreMode, isRefreshing). The names should say what each flag controls, and be the same in every adapter.

Right now MyItemTouchHelperCallback picks the first non-null adapter and reads one field from it for isLongPressDragEnabled and another for isItemViewSwipeEnabled. In this option/ticket adapter those fields are isEditable and isScoreMode. Elsewhere they are flagT/flagU, hideFlag/expandFlag, isLoaded/isRefreshing, loaded/hasData and others. Nobody reading isScoreMode would guess it controls swiping. In some adapters the names even clash with unrelated state: misspeople keeps a separate isRefreshing. The swipe stub also goes by different names across the adapters: onItemsChanged, onItemChanged, onItemRangeChanged, reserved. The talkview adapter already uses longPressDragEnabled and swipeEnabled, so I take those names as the convention. I rename this adapter's pair to match and change the stub to onItemSwiped(position, direction).

I prefer this to a shared interface or base class because a rename keeps the callback's precedence chain and default of false unchanged. Every adapter the callback reads, and the callback itself, must switch together, or the build breaks. Any other code that sets or reads isEditable, isScoreMode or onItemsChanged on these adapters still needs a search and update. A test should check that setting each adapter's pair turns drag and swipe on through the callback. It should also confirm the first-non-null precedence still holds.